The bottom sheet demo fragment reaches into its layout params, behavior and callback through unclear member names (CoordinatorLayout.f, its field a, the behavior's J method and I collection, callback methods a and b) instead of the documented CoordinatorLayout and BottomSheetBehavior API. That makes the sample hard to read, fragile against library updates, and useless as a teaching example. It should use the public API for the parent check, the behavior lookup, state changes and callback registration. It should keep today's behavior: the early failures, the expand and collapse buttons, the state label, and replacing all callbacks with this one.

Today onCreateView gets the bottom sheet's layout params and checks them against CoordinatorLayout.f. It reads the behavior out of a field named a and checks that it is a BottomSheetBehavior. The expand and collapse buttons call J with STATE_EXPANDED and STATE_COLLAPSED. The callback subclasses BottomSheetBehavior.c_2 and overrides b for state changes and a for sliding. Registration logs a long warning by hand through Log.w, then clears the behavior's I collection and adds the callback to it. The intent of each part is clear from the comments and arguments. The names themselves are unclear and don't belong in sample code that other people will read or build against the published libraries.

The fix is to map each of these to its public counterpart. The params check becomes CoordinatorLayout.LayoutParams, and the behavior comes from getBehavior(), typed as CoordinatorLayout.Behavior. The button handlers call setState. The callback becomes a BottomSheetBehavior.BottomSheetCallback overriding onStateChanged and onSlide. Both instanceof checks stay, and their IllegalArgumentException messages stay exactly as they are, so a misplaced bottom_sheet still fails at view creation rather than on a tap.

For registration I have two options. The warning text itself recommends addBottomSheetCallback, but that would leave any other registered callbacks in place. That changes what the code does now, and the existing comment says all registered callbacks should be replaced. So I'll use setBottomSheetCallback, which keeps the clear-then-add behavior. My understanding is that this setter logs the same warning on its own, which means the hand-written Log.w call goes away along with the android.util.Log import. I'll still confirm against the library version in use that the setter really logs. I'll also reword the nearby comment so it says the setter is what warns on every view creation, even though nothing has failed.

Nothing else in the fragment changes. The switch in onStateChanged keeps updating the label only for hidden, expanded and collapsed, and leaves it alone for other states. onSlide keeps setting the same text it sets now. The collapse button still passes STATE_COLLAPSED, not STATE_HIDDEN. The other new fragments in this batch already use public names, so this file is the odd one out. I'll check whether anything else in the project still uses the unclear members.

A test should pin down a few things. Inflating this fragment with bottom_sheet inside a CoordinatorLayout should succeed. Putting it in another parent, or attaching a different behavior, should throw with the current messages. Tapping expand and collapse should move the behavior into STATE_EXPANDED and STATE_COLLAPSED. Driving state changes should update the label text for the three handled states and leave it unchanged for others. After registration, this callback should be the only one receiving events.